After a sober-up test with the mini tester, the same hangover session can be stored more than once. The history list then shows duplicate entries for a single test. Each test time should map to at most one saved session, so the history stays accurate.

The USER_HANGOVER_DB table is created with TIME as INTEGER NOT NULL and no other constraint. Nothing at the database level stops two rows for the same session. If the activity and the background listener both persist the session, or if a save is retried, the list gets a duplicate. The fix I want is for the schema itself to reject a second row with the same TIME. I will make the column UNIQUE. Filtering duplicates in the list screen would only hide the problem. Adding a check-before-insert in each caller would be easy to miss in one of them.

This DAO looks generated from the UserHangoverDb entity, so the field there probably needs the matching unique annotation, or a regeneration will drop the constraint. Create-table only runs on a fresh database, so existing installs probably need a migration or a schema-version bump. The insert paths also need a look. A plain insert will throw on a collision. A replace deletes the old row and assigns a new _id, which could orphan attached hangover points. The test should run one full mini-tester session and check three things: the saved reading is intact, the record sent to the server carries the brand, and the history lists the session exactly once.